The TEST_IQIYI, TEST_ALI and TEST_BESTV settings always send lottery requests to the one test server built into the app. Testers need to aim a device at a different test server through a system property, without rebuilding, while TEST_URL stays the default.

Right now checkSiteUrl in LotteryRxApi reads persist.sys.fxc.sdk. For each of the three TEST_ values it sets the matching site and builds url from the constant TEST_URL plus API_URL. The test server therefore can't change without a rebuild. LotteryApi has its own checkSiteUrl with the same branches, so it needs the same change. If only one of them changes, the two clients can talk to different servers on the same device.

I'm adding one read of persist.sys.fxc.test_url through SystemPropUtil.getprop, with TEST_URL as the default, and using it in the three test branches only. The IQIYI, ALI, BESTV and fallback branches stay as they are. I'm not introducing a per-site property because all three branches share one host today. SystemPropUtil returns the default when the reflection call fails, but an empty property value would probably come back as "", so that case still needs a look. A test should show that an unset property keeps TEST_URL + API_URL, a set property replaces the host in all three TEST_ branches, and the non-test branches ignore it.